When a ping or traceroute run is stopped and Stop gives up waiting for the worker thread to finish, starting a new run on the same helper goes wrong. The old run keeps reading its own process output. It can add its lines to the new run's result, and it can mark the helper STOPED while the new run is still going. The new run's result and state should belong only to that run, whatever a stopped run does afterwards. Tests should cover this for both PingHelper and TracerouteHelper.

Today PingHelper and TracerouteHelper each keep one mState, one mStopFlag and one result object that every worker thread shares. Stop sets the flag and waits on mState for a bounded time. If the old thread is blocked in br.readLine(), for example while ping waits a second for its next reply, Stop returns before that thread ends. The next Ping or Start probably resets the flag and the result and starts a fresh thread. The old thread's read loop only checks mStopFlag, which is false again by then, so it carries on parsing its own process's lines into the shared result. When its process ends, it runs CalculateOther or showResult and resets the state, even though the new run has not finished.

I want each run to know whether it is still the current one. So each helper will hold the running thread in a volatile mThread, set just before thread.start(). A thread whose identity no longer matches stops its read loop and returns straight after doPing or ExecuteTraceroute, leaving the result and the state to the newer run. I am not making Stop wait longer or join the thread, because a blocked read can outlast any bound. Giving each run its own result object would also work, but GetResult and the callers assume a single shared instance, so that is a much larger change. mState and mStopFlag also become volatile, because they are read across threads.

There is a window where the stale thread has already passed the identity check and is inside Parse when the new run starts. Making Parse and CalculateOther synchronized in PingHelper keeps those two from interleaving on the shared collections. A stale thread may still consume one more line after the switch, but it stops before parsing that line, because the check comes after readLine.

The tests need to show that the new run's numbers come out clean. For ping, I start 512-byte pings to 127.0.0.1 with count 2 and interval 1, stop after 200 ms, then start count 3. I poll until the state is STOPED and check that transmitted and received are both 3. For traceroute, I point DMGlobalData.traceroute_full_path at a temporary shell script that prints one hop a second up to its second argument, probably the max TTL. I stop the first run early and start a synchronous one with max TTL 3. The check is that the TTLs are exactly 1, 2, 3 and that the state ends up STOPED.